The ad cache manager reads its remote settings from a different preference store than the one the rest of the ads networking package uses. These settings include the ad unit prefix, the banner id list, the global banner id and kill switch, the preload count, the cache timeout and the Adjust revenue token. So values the app saves may not be the values the ads actually use. The native ads manager and the flexible banner views have the same problem. All ad components should read these keys, with their existing defaults, from the single shared preference store. Then one configuration controls every ad surface.

Today AdCacheManager gets every remotely tunable setting through PreferenceStore.peekInstance(). That covers the Adjust event token used when reporting AdMob revenue, and gadPreloadKey for the number of banners to preload. It covers gadBannerGlobalKey as the fallback banner id and gadRbannerGlobalLiveKey as the switch that aborts loading. It also covers idPubPrefixKey and listBannerKey in loadAdIds, and gadTimeoutKey in isFresh, which is read in minutes and multiplied by 60000. The keys come from AppConstants and the defaults from AdSettings2. The class already imports PreferenceHelper from the richads networking utils, so part of this code already depends on the networking package.

The problem is that these reads go to a store other than the one the networking package keeps, com.dalrezo.richads.networking.ads.SelfieCameraPref. If the remote config is written to one store and read from the other, the ad managers quietly fall back to the AdSettings2 defaults. The name peekInstance also suggests an accessor that only returns an instance if one already exists, which would make these reads depend on initialization order. That is a guess, and it is worth checking before I rely on it. I want one source of truth, reached through SelfieCameraPref.getInstance().

I could put a thin adapter behind PreferenceStore that forwards to the shared store. That would leave two names for the same data and hide which store is authoritative. Swapping the import and the accessor at each call site is mechanical and keeps every key and default exactly as they are. It also makes the dependency explicit. The getString, getInt and getBoolean calls keep the same shape, so no call site needs different argument types.

The edge cases stay where they were. An empty banner id from the store still falls back to AdSettings2.adUnitIdOne. An empty id, or the kill switch reading false, still returns before any load. The prefix is still added only on the existing branch. The isFresh arithmetic and its default are left as they are. What I need to confirm is that whatever writes the remote config stores it into SelfieCameraPref under the same AppConstants keys. Otherwise this change would simply move the mismatch somewhere else. I also need to check that getInstance() is usable at the point loadAdIds and the revenue listener run, especially early in app startup.

The same swap has to happen everywhere PreferenceStore is used for ads. That includes NativeAdsManager, with its preload count, native unit id, live switch, waterfall flag, prefix and native list. It includes FlexibleBannerOnboard, with its reload timeout, banner and native ids and network priority, and FlexibleBannerSingle, with the AdMob and MAX revenue tokens. Any remaining references elsewhere need the same treatment, so I will search the project for PreferenceStore. Once nothing uses it, the old class can probably be dropped.

A test should put known values into the shared store and check that AdCacheManager picks them up. It should cover the preload count, the prefixed banner id, and an early return when gadRbannerGlobalLiveKey is false. It should also check that isFresh compares against the stored minutes times 60000. With the store empty, the AdSettings2 defaults should apply, and an empty stored banner id should fall back to adUnitIdOne. The same pattern should cover the native manager and the banner views.